Three login-path behaviours are wrong today. On recent Android the Wi‑Fi MAC reads as the placeholder 02:00:00:00:00:00, and the device hard ID appears to be built from it, so unrelated devices can share one ID. On a mobile network with no extra info (no APN name), APN detection should treat the connection as CMWAP (type 2) and not fail. When the tunnel parameter request gets no answer, it should report failure so that no tunnel starts with an empty seed. Each case needs a regression test.

Today `Loginactivity.deviceHardId()` probably hashes the Wi‑Fi MAC with `Md5.MD5`. Android hands every app the same 02:00:00:00:00:00, so the result is the same on every device and is useless as a device identifier. `getAPNType(Context)` probably reads the active `NetworkInfo`'s extra info and compares it as an APN name without checking for null. A mobile connection that has no extra info then breaks detection when it should fall back to CMWAP, which is 2. The private `getIptunnelUpParam()` on `LanriraActivity` seems to go on, and possibly report success, even when the request to the gateway gets no reply. In that case the tunnel's seed stays empty.

For the MAC, the fix is to recognise the placeholder and not hash it. I still need to check which fallback identifier the code already has to hand. The test only pins down that the hard ID is not `Md5.MD5("02:00:00:00:00:00")`, because Robolectric's Wi‑Fi gives that value or nothing. For APN detection, a missing extra info on a `TYPE_MOBILE` network should count as CMWAP and not be treated as an error, and the other network types should keep their current results. For the tunnel parameters, any missing or empty answer must make the method return false, so that callers stop before they start the tunnel.

The tests stay in the existing login rules test class and use Robolectric throughout. For APN detection, I set a connected mobile `NetworkInfo` with no extra info through the shadow `ConnectivityManager` and expect 2. For the tunnel parameters, I use `ReflectionHelpers` to set the private `uri` to an address on port 1 where nothing listens, set `session` and `username`, call the private method, and expect false. Port 1 should refuse the connection quickly, so the test gets no answer without waiting on a long network timeout. Using reflection avoids widening the visibility of these fields and of the method just for testing.